The history screen's dialog handler relies on project-local wrapper types: its own callback interface, its own unit result, a local null-check helper, and a separate core manager to reach the core context. Other UI handlers are moving to the standard Kotlin runtime types and to the application-level core context. This handler should do the same. It should still confirm and clear a contact's call history, throw when the view model is uninitialized, and dismiss the dialog, so that the code stays consistent and keeps working with callers that expect Kotlin function types.

Right now HistoryDialogHandler implements Callback and returns UnitResult.INSTANCE. When the fragment's viewModel is null it calls NullChecks.throwUninitialized("viewModel") and then throw null. It reaches the core through CoreManager.coreContext() to post ClearHistoryTask. The same migration is going on in MainActivityHandler and FileViewerNavigator. Those move to Function1, Unit, Intrinsics and LinphoneApplication.coreContext. Leaving this class on Callback would make it the odd one out, and it could not be passed where a Kotlin Function1 is expected.

The plan is to swap the interface for kotlin.jvm.functions.Function1 and keep the existing invoke(Object) signature, because it already matches. UnitResult becomes Unit. Each NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" name. The trailing throw null stays so the compiler still sees the branch end. For the core thread, the class already reads LinphoneApplication.corePreferences, so I go through LinphoneApplication.coreContext instead of keeping a separate CoreManager accessor. It makes sense to reuse that existing static entry point rather than wrapping it in another helper.

Behaviour should not move. The kind switch, the Boolean argument check, the address lookup from selectedEntry, the warning log, posting ClearHistoryTask(historyViewModel2, 1) and dialog.dismiss() all stay as they are. Whatever builds this handler and hands it to dialog listeners probably needs a look to confirm it accepts Function1. A test should pin down three things: invoking the delete branch posts the clear task and dismisses the dialog, the result is Unit.INSTANCE, and a null viewModel throws the uninitialized-property exception naming "viewModel".